Functions like BooleanSetterFunction, and many composable and collector classes, return their "no result" value through an unclear alias, pmh.a. Readers can't tell that it means Kotlin's Unit. These return sites should say plainly that they return Unit, with no change in behavior.

In BooleanSetterFunction.a, modes 0 and 1 act on the argument, then fall through to return pmh.a. Any other mode returns tutorialConfig.getEntries(enabled). Other places already treat pmh.a as the Unit value. In ComposeHintOverlay.finishHide it is the return value of a method declared to return Unit, and MotionEventForwarder assigns it to a Unit variable. So it is probably just an alias for Unit.INSTANCE. I want to use Unit.INSTANCE directly instead of keeping the alias or adding another wrapper, because callers of these function interfaces likely compare against or ignore the singleton. Using the real instance keeps identity the same.

Here I import kotlin.Unit, replace the final return, and update the comment that names pmh.a. The same swap is needed in every class that still returns pmh.a. Any remaining uses of pmh should get a look before pmh is touched. A test should check that modes 0 and 1 return Unit.INSTANCE and that other modes still return the tutorial entries.